Several test classes each carry their own copy of a "keep idling the main looper until background work finishes" loop. The copies differ in how long they wait, how often they poll and whether they fail at the end. They should share one behaviour, so that a slow IO or Filter thread gets the same generous, bounded wait everywhere.

In BillingSettingsTest, a private waitFor idles and sleeps 20 ms up to 100 times, about 2 s. It never asserts, so a list that is still empty only shows up later as a wrong count in assertEquals(10, detail.weaponAdapter.itemCount). AdsTest, MainScreenTest, SplashRingtoneFeedbackTest and startApp each have their own loop with other limits. I'm replacing them all with one top-level idleUntil next to startApp. It polls every 20 ms, up to 500 tries, then idles once more and returns whether the condition holds. Because it returns a boolean, each caller picks its own failure. AdsTest and MainScreenTest wrap it in assertTrue. BillingSettingsTest keeps relying on the count assertion that follows.

The @After comment about a shared lambda in the main screen's fragment is probably stale. It should just say why the LiveData is reset: so a purchase posted in one test isn't read by the next.

The Daggers test should still get exactly ten rows and no ad rows.